The banner adapters in the sample code carry small Kotlin style noise. There are redundant qualifiers on nested holder types and a throwaway local just to assign layout params. In one place a raw SDK number is used. I want them tidied so they read idiomatically, with no change in behaviour.

In BannerTiktokAdapter, onCreateHolder and onBindView spell the nested holder as BannerTiktokAdapter.ImageHolder. Inside the class itself, plain ImageHolder already resolves to the same type, so the prefix is only noise. onCreateHolder also builds a RelativeLayout.LayoutParams into a local variable, and that variable is used once, only to assign imageView.layoutParams. I'll assign it directly and drop the qualifier on the return type, the constructor call and the onBindView parameter. The overrides keep the same signatures, so nothing that calls them is affected.

BannerImageAdapter has the same local-variable pattern, so I'll align it too. It also compares against the literal 21 before calling BannerUtils.setBannerRound. I'll use Build.VERSION_CODES.LOLLIPOP there, which is the same value with a readable name. Other adapters probably share these patterns and are worth a look. Behaviour is meant to stay identical: full-size CENTER_CROP image views, and rounding only on 21 and up. A compile plus a quick visual check of the banners should be enough.